The variant banner adapter's image loading is hard to read and maintain. It configures Glide through terse, unclear names such as f_2, j_2.d and K, so nobody can tell at a glance how images are cached or where the load listener is attached. The same pattern appears in several other PDP screens. I want this code to say plainly what it does, using Glide's normal API, and to point at the item layout's image view under its current binding name. Caching, listener analytics and the rest of the load should behave the same.

Today setGlideData builds its request with apply(f_2(0).f(j_2.d)) and attaches PdpImageLoadListener through K. It then applies A(a0_2(8), true) and loads into the view. I read f_2(0) as a fresh request-options object and f(j_2.d) as setting the disk cache strategy. The d constant is probably the resource-only strategy. K is probably Glide's listener hook. None of that can be seen from the names, and the same trio appears in the other PDP adapters and bottom sheets. So I'll use RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE) and .listener(...) in each of them, so all the call sites read the same way. The meaning of j_2.d is worth confirming against Glide before I commit, because picking the wrong strategy would quietly change cache behaviour.

I'm leaving the A(a0_2(8), true) call and the RequestBuilder cast alone. Their meaning is unclear, and this cleanup shouldn't change the transform. The f_2 and j_2 imports go away and the Glide imports replace them. a0_2 stays imported.

The binding also refers to ivVariantImage in two places. One sizes the image to 34% of the screen width, and the other passes the view to setGlideData. The image view is now exposed as iconView, so both references have to move, or this won't compile. The other adapters get matching renames, for example variantCard becoming cardView. I still need to check that this adapter's item layout really declares an id that binds to iconView. A test, or a quick on-device check, should confirm three things: the variant image still gets its square 34%-width size, it loads with resource caching, and PdpImageLoadListener still fires on success and failure.